The grid file's read and write paths fetch their scratch byte buffer through a call that no longer matches the shared buffer pool. Other classes reach the pool under different names too. The project should build, and grid files should save and load through one shared pooled-buffer helper.

On load, GridFile reads the header values (originX, cellSize and others), asks the pool for slot 0 with 4*spec.sampleCount bytes, and reads that many bytes into the buffer's backing array before converting them to floats. On save, it asks for 4*samples.length bytes and fills the buffer with putFloat at t*4. Today the call is BufferPool.getBuffer. Elsewhere the same kind of call appears as getBuffer, as BufferPool.allocate and as ByteBuffers.allocate. The pool now offers only one entry point, acquire, so I switch both calls here to it, keep the same slot and sizes, and update the other callers the same way.

acquire hands out a per-thread buffer for each slot and only grows it. After a larger request, array() can therefore be longer than asked for and can hold stale bytes past the limit. The read is bounded by its explicit length, so that is fine. The write side probably writes only the requested byte count too, but I'll check that. acquire also resets the position to 0 and the byte order to big-endian, which matches the big-endian encoding RandomAccessFile uses. Slot 0 is shared with other callers on the same thread, which is harmless while each use stays local. A test should write a grid and read it back with identical samples, including after slot 0 has been grown by a larger request.